The cleanup code in MDMAConfigView, which removes listeners from the tree, the combo boxes, the add buttons and the text fields, spells out every listener type with its full java.awt.event package path inside the for-each loops. The rest of the class uses simple type names with imports at the top, so these blocks are noisy and inconsistent with the rest of the file. I want the cleanup loops to read like the rest of the class, using simple names. Nothing about how listeners are removed or components are disposed should change.

The class has two cleanup paths. One tears down the tree and its nodes, the add-channel and add-request buttons, and a map of components. The other walks a map of components and strips listeners from JCheckBox, mComboBox and JTextField instances, and also calls dispose on the combo boxes. Every loop declares its variable with a fully qualified type: java.awt.event.MouseListener, ItemListener, ActionListener and FocusListener. The behaviour is correct. The point is readability and consistency, because the import block already brings in ItemListener, ItemEvent, MouseAdapter and MouseEvent from java.awt.event. The qualified names look like leftovers and make the loop headers wider than they need to be.

My plan is to change only the declared types in the loop headers to their simple names. Nothing else in those loops changes: the getXListeners and removeXListener calls, the null checks, setting btn_AddChannel and btn_AddRequest to null, and the comboBox.dispose call all stay exactly as they are. The compiled code ends up identical, because a type name in a declaration resolves to the same class whichever way it is written.

For this to compile, every simple name has to be resolvable. ItemListener is already imported. MouseListener is not, so I need to add a single-type import for java.awt.event.MouseListener next to MouseAdapter and MouseEvent, keeping the alphabetical order of that group. ActionListener and FocusListener are probably already imported further down the import list, since other parts of the class likely use them. I still need to confirm that. If either one is missing, it needs its own import too. I'd rather use explicit imports than a java.awt.event wildcard, because the file already imports classes one by one, and a wildcard could bring in other names.

There is one thing to check. A simple name only works if nothing else in scope has the same name. If the class declared its own nested type called MouseListener, ActionListener, ItemListener or FocusListener, the simple name would bind to that type, and the loops would stop compiling or would bind to the wrong type. The fully qualified names may have been written to avoid exactly that kind of clash, so I need to look through any nested types before I rely on the simple names. If a clash turns up, I would keep the qualified name for that one type.

There is also a well-known AWT clash: java.awt.List against java.util.List. The file imports java.util.ArrayList and java.util.Collections, and if it also imports something like java.awt.*, a wildcard in the wrong place could make names ambiguous. Sticking to a single-type import for MouseListener avoids adding any new ambiguity. No other file needs to change, because the types are used only locally inside these methods.

No new behaviour needs a test. The real check is that the project compiles with no unused or ambiguous imports. If there is an existing test or a manual run that opens the view and then disposes it, it should still remove all listeners from the tree, the buttons and the field components, and still dispose the mComboBox instances without throwing. That confirms the cleanup works the same as before.